The chest dialog only lets a player open one chest at a time, so using many keys means clicking over and over. Players want to open ten or fifty chests in one go. When they do, the key count shown and stored locally must drop by the number of chests opened, not by one.

The dialog already sends a "num" parameter with the open-chest request. So batch opening is mostly wiring new buttons to drawChest with 10 and 50. The catch is in the success callback. When the response code is 0, MyChestsKeyRequestCallback reads APPKEYNUM from SharedPreferenceUtils, runs keyNum-- and writes the result back. That assumes a single chest per request, so a ten-chest open would leave the local count nine keys too high while the server has taken all ten.

I'll give the callback the chest count through its constructor and subtract that instead. Another option is to re-read the key balance from the response, but the callback currently derives the count locally, so passing chestCount is the smaller change. The existing check for exactly zero keys still produces "钥匙 0".

A test should buy exactly ten keys and open ten chests at once. It should then assert that the bag holds ten prizes, that the server key balance is 0, and that the stored APPKEYNUM is 0.